The main screen's Compose content is wrapped in a theme that does not take its colours from the app's shared palette, so a colour role can look different here than on other screens. The main activity should use the shared palette-based theme so colours stay consistent.

Today MainActivity wraps its Compose content in the Theme composable from app.surface. It does this in two places: inside ComposeView, and in the setContent block of onPrintServiceBound, which calls ComposeView. The colour objects in app.surface are being rebuilt so that every role except ThemeColors.darkPrimary, which is a literal Color(0xFFB35900), reads from the palette in app.theme. The MaterialTheme colours, such as lightPrimary as Orange100, are now defined in ThemeColors, and ThemedSurface builds its palettes from them. Screens that still call the old Theme are probably not getting those palettes, so I am moving this activity to ThemedSurface.Content.

I replace the wrapper at both call sites and leave everything inside unchanged. That includes the navController, the HomeViewModel setup and the nesting of one themed block inside the other, which probably needs a separate look. Other callers of the old Theme probably need the same change. A test should check that the main screen's MaterialTheme primary is the palette's Orange100 in light mode.